A map can hold a container, such as a bread box or a plate, that is not linked to any other container. Touching one, or simply updating or rendering it, currently crashes. Such a container should produce no food, play its "full" shake, and leave its own slots empty, so that loosely placed containers are safe to use.

In `CustomContainer`, the code assumes that every container has `linkedContainers`, an `animation` and an `itemID`. `findFreeSlot` loops over `linkedContainers.size()` straight away. The tap path calls `isSelfLinked()` without a check. The constructor, `update` and `render` all reach into `animation.spineSkeleton`. The plate check calls `itemID.toLowerCase()`. A container placed on its own probably has none of these, so it fails at the first one it reaches. I want "no linked containers" to mean the same as "nothing can take the food". So `findFreeSlot` returns null early, and the self-linked branch runs only when the list exists. That sends the tap down the existing no-slot route instead of needing a separate code path. The null checks on animation and itemID keep construction, update and render alive for bare containers.

The test loads a small map with a bread box and a plate that fills its own empty slots. It touches the bread box and checks that `waitingForEvent` becomes true, which is the shake. It then updates the map a few times and checks that the plate's first slot still holds no item.